In both goods pickers, the one for a new mobile order and the one for a special-price application, tapping a goods row adds it straight to the selection with quantity 1 at the listed price. Salespeople cannot set the quantity or unit price, and for orders they never see the sales policies or gifts that apply to that customer. The saved order therefore carries no policy or gift information. Tapping a row should open the existing goods window, where quantity, price and policies are settled, and the goods that window hands back should become the selection. Multi-gift units should also display correctly.

Right now `AddGoodsActivity` and `AddGoodsActivity2` handle a row tap themselves. If stock allows, they set the amount to 1 and push the row into `selected`. The second one also copies `getBiaozhunPrice()` into the price. The list then marks the row "已选". The windows that already exist for this, `AddGoodsWindowYeWuYuan` for orders and `AddGoodsWindow2` for special-price applications, are never reached. That is why quantity, price and policies can't be set, and why order lines go out with no `policyIds` or gift. I'd rather route the tap through those windows than rebuild their pricing and policy logic in the list screens, because the windows already take a goods entity and return a `goodsInfo` with result code 1.

In each picker, the tap now starts the window for result, and the order picker also remembers the tapped row. The order window also gets the customer id, the company id and the stock count. In `onActivityResult` I take the returned goods and either replace the existing entry, when `indexOf` finds it, or add it. The order window may come back without a warehouse id. In that case I fill the warehouse from the row that was tapped, so the line doesn't lose its warehouse. The row label changes from a bare "已选" to "已选 " plus the amount, so the chosen quantity is visible in the list.

In the policy parsing of `AddGoodsWindowYeWuYuan`, gift names are joined with the "dd21dd" separator but gift units are simply concatenated. With more than one gift, the units cannot be split back in step with the names. I'll put the same separator between units. The gift line the window prints, something like "补胎胶片 … x 2 片", probably depends on that pairing.

The existing tests in `SupportSaleTest` tap two rows and assert "已选" straight away, and that no longer works. For each row they now have to follow into the window, check that it shows the goods name plus something that proves the right window opened, confirm with `tv_affirm`, and return to the picker. For the special-price apply test that check is "默认批次". For the order test it is the per-goods price, "342.00" and "14.25". The later assertions on stock, standard price and the saved order stay as they are.

A new test should pin down what the order window actually does. Take customer 宏远 and the 南宁一号仓 row of 玲珑 205/55R16 LL66. The window should show 294.0: the monthly price of 320, 5% off for 1–9 units, minus 10 per unit. An empty quantity should give the toast "请您输入下单数量...". Thirty units should give "可购买数量不能超过剩余库存20". Ten units should switch the price to 284.4 under the 8% tier and show the two-piece tire-patch gift. The policy page should list both policies. After confirming, the picker should read "已选 10" and the order screen should list the goods, 284.4 and the gift. The saved detail line should carry num 10, price "284.40", `policyIds` "802dd21dd801", and a `giftId` containing 504.

These numbers depend on the fake server having the customer's policies, the gift goods and stock of 20 for that warehouse. The fixture and the policy endpoint still need a look to make sure they serve that data. It is also worth checking that the order screen and its submit path copy `policyIds` and the gift fields from the returned `OrdersInfo` into the saved details.